The servlet that serves precompressed ".gz" siblings has several rough edges. It serves whatever path it is given, including anything under WEB-INF or META-INF, which should never go out to clients. Conditional requests almost never return 304, because browsers send If-Modified-Since with whole-second precision while the resource timestamp carries milliseconds. Gzip responses do not tell caches that the body depends on Accept-Encoding. The resource stream leaks if writing to the response fails. Requests for those private directories should get a 404. Conditional requests should match at second precision. Caches should vary on encoding. The stream should always be closed.

Right now `requestedFile` is only checked for null or empty before it is used to look up the resource. Any path reaches the lookup, including "/WEB-INF/web.xml" or variants like "/web-inf/…", "//WEB-INF", "/./WEB-INF" or backslash-separated forms. I want to reject those with a 404 before any lookup happens. I'll build a normalized copy of the path: backslashes become slashes, runs of slashes collapse, "/./" segments drop, and the result is uppercased with `Locale.ROOT` so that a Turkish default locale can't change the comparison. That copy is checked against "/WEB-INF/" and "/META-INF/" as prefixes, and against the bare directory names as exact matches. The original string is still used for the real lookup, so resolution does not change. I'm not trying to resolve ".." here. That probably deserves its own look at how the container resolves resources.

The 304 logic compares `lastModified == lastModifiedOnClient` exactly. The client value comes from an HTTP date, which only has seconds, so any resource with a non-zero millisecond part never matches. Dividing both values by 1000 before comparing fixes that. The -1 guard stays, so a request without the header still skips the check.

When the gzip sibling is served, the response sets Content-Encoding but has no Vary. A shared cache could then hand gzipped bytes to a client that never asked for them. I'll add "Vary: Accept-Encoding" on that branch. I'm using addHeader rather than setHeader so I don't clobber a Vary that a filter may already have set. Ideally the uncompressed path would also send Vary, but the forward branch is handled elsewhere and needs a separate check.

The byte-copy loop can throw on a client disconnect, and then `resourceStream.close()` is skipped. Wrapping the loop in try/finally keeps the close. Flushing and closing the output stream stay after it. Tests should cover these cases. Mixed-case, doubled-slash, dot-segment and backslash forms of WEB-INF and META-INF should give 404, and a path like "/WEB-INFO.js" should not. A timestamp with milliseconds plus an If-Modified-Since for the same second should give 304. A gzip response should carry Vary. The stream should be closed when the output stream throws.